In ControlMeterView's text drawing, the local holding the measured width of the "%" sign is named `percentage`. The name suggests a percent value, not a width in pixels, so the centring arithmetic is misleading to read. Rename it so its meaning is clear, with no change in behaviour.

The drawing code measures two widths. It measures the percent number with `mTextPaint` at the main text size. Then it sets the paint to `mPercentageSignSize` and measures "%". That second width goes into a local called `percentage`. `targetX` is then computed as the view's measured width minus both widths, halved, so the number and the sign are centred together. The maths is right, but `percentage` reads like the percent value itself. That is easy to mix up with `percent`, the string being drawn, and it hides the fact that this is a pixel width taken at a different text size.

I'll rename it to `percentSignWidth`, which matches the existing `textWidth`, and update its one use in the `targetX` expression. Nothing else refers to it, so no other code changes. The behaviour stays identical. Any existing rendering or snapshot check of the centred text should still pass unchanged.